On the work circle screen, refreshing or reloading a circle's feed makes the list act up over time. Each rebuild leaves the earlier list's load-more scroll handling attached to the RecyclerView. Scrolling can then trigger extra or stale page loads for lists that are no longer shown. Separately, when the admin check fails, the feed never loads at all and the screen stays empty. Scrolling should only drive the list currently on screen, and feeds should still appear when the admin lookup errors.

Right now `onFeedsLoaded` builds a new `CircleFragmentAdapter` and calls `mRecyclerView.addOnScrollListener(adapter.loadMoreScrollListener)` every time. Elsewhere the code forces a rebuild by setting `adapter = null` so that `loadCircleFeeds` results count as a fresh list rather than another page. Nothing ever removes the previous adapter's scroll listener. So listeners pile up on the RecyclerView, and each one keeps its old adapter alive and still fires load-more. `observeAdminState` is also called again after results for 1001 and 1002. Its error handler only prints the stack trace, so `onAdminStateChanged` is never reached and no feed load happens.

I'll add one helper that removes the current adapter's `loadMoreScrollListener` from `mRecyclerView` and then nulls the field. I'll call it in three places: where `adapter = null` is set today, in the circle branch of `onAdminStateChanged` before `loadCircleFeeds(0L, circleId, true)`, and in `onFeedsLoaded` just before the new adapter is created. Covering `onFeedsLoaded` itself catches any path that reaches it with an adapter still set. The helper does nothing when the adapter is already null, so calling it twice is harmless. For the error case, I'll call `onAdminStateChanged(isAdmin)` with the admin flag the activity already holds, so loading carries on under the last known role instead of stopping.

A test should refresh a circle several times and check that one scroll past the end triggers exactly one load-more request. A second test should make `checkAdmin` emit an error and check that the feed still loads with the existing `isAdmin`.